The draw detail screen no longer builds against the shared helpers it depends on. The view model's action flags, the user manager's login LiveData, the elapsed-timer tag, the loading view, the title bar, the insets helper and the event bus all expose different Kotlin-style APIs now, and this activity still calls the older accessor and listener forms. The screen needs to compile against the current helper APIs. Its behaviour must not change: big-image preview, saving the source image, drawing the same style, publishing or deleting, and the login and VIP redirects with their timer tags should all work as before.

Today the activity talks to its view model through Java-style accessors. Pending actions are flagged with setShowBigImage, setDownloadImage and setDrawSameStyle, and read back with isDownloadImage(), isDrawSameStyle() and isShowBigImage(). The flags matter in two places: the login observer and continueAction, which calls checkIsVip with the stored actionType once the user is logged in or has become VIP. The activity also calls UserManager.getLoginUserLiveData(), ElapsedTimer.setTag, mLoadingView.bindContent, titleView.setActionListeners with onAction1Click and onAction2Click, setIconVisible, applyInsetsToContent(this), and an untyped LiveEventBus.get.

The shared pieces have moved on. The other screens are being moved to the same forms: MineFragment, AiChatDetailActivity, LoginPushRouter and VipMakeFragment now write ElapsedTimer.tag directly, read UserManager.userLiveData, call bindContentView on the loading view and setCallbacks on the title view, and pass an explicit type to LiveEventBus.get. This file has to follow, or the module won't build.

So I'll change each call site one for one. The three view-model flags become property reads and assignments: isShowBigImage = true when the thumbnail is tapped, isDownloadImage = true and isDrawSameStyle = true from the two buttons, and reset to false in showBig, drawSameStyle and the download-result observer. The two checks that OR the three flags together read the properties instead of calling methods. The login observer switches to UserManager.userLiveData and keeps the same condition. Every ElapsedTimer.setTag call becomes an assignment to ElapsedTimer.tag with the same strings. That covers toLogin, toVip and the two callbacks in the VIP-dialog path. The title bar moves to setCallbacks with back mapped to onBackPressed and openDraw mapped to openDraw, and setIconVisible becomes setLogoVisible. The loading view binds the group with bindContentView. applyInsetsToContent is called without the activity argument, since it probably now acts on the receiver. The delete event posts through LiveEventBus.get<String>, because Kotlin can't infer the type parameter here; I'm assuming delDrawModel's data is a String, and I'll check that. MineFragment observes the same key with Any, which is compatible.

I could keep the old names alive with thin wrappers in the shared modules, but that leaves two APIs to maintain while the other callers are already moving. Updating this activity directly fits the rest of the work better.

The edge cases are about keeping the flag lifecycle the same. Each flag has to be cleared at the same moment as before. If a flag stays set, the next user or VIP emission would fire checkIsVip again and open the preview or start the download a second time. The download flag must be cleared before the success or failure check, so a failed save doesn't retrigger. The action strings passed to checkIsVip ("showBigImage", "drawSameStyle", "downloadSourceImage") and the tag texts chosen from actionType stay exactly the same. The analytics path depends on them.

For verification, a test should cover a few flows. Tapping the image while logged out should set the big-image flag and route to login. A later user emission should then call checkIsVip("showBigImage") exactly once, and showBig should clear the flag. The same pattern applies to the download and same-style buttons. Deleting should post to the delete event with the draw's data and then finish. The title back and open-draw callbacks should reach onBackPressed and openDraw, and the owner view should hide the logo and show the "公开画作" action.